The multi-line chart file no longer compiles against the current chart library and our design-system APIs. The axis guideline color token, the line factory call and the price unit accessor are all referenced by names that no longer resolve. It should build again with the chart looking and formatting exactly as before.

In DalvoVexMultiLineChart, the start-axis guideline reads DalvovexColor.colors.bd3 with 0.48 alpha. Each series line is built with a bare rememberLine call. formatCompactChartNumber prefixes its output with PriceUtil.getUnit(). All three now look stale. The color token is probably exposed as BD3. rememberLine probably has to be reached through LineCartesianLayer, as LineFill already is in the same call. PriceUtil probably exposes unit as a property. The donut chart shows the same kind of library drift, with its slice parameters renamed to strokeFill and strokeThickness and pieSize renamed to innerSize.

I only rename these references. The alpha, thickness, fill, stroke, area fill and the unit-before-sign output stay as they are, so there is no behavior change. I still need to confirm that PriceUtil.unit returns the same string getUnit() did, and check other callers of getUnit and bd3. A test on formatCompactChartNumber should pin down that the unit comes first and that trailing zeros and the dot are trimmed, for example unit + "-1.5K".